Background jobs in the app's job queue are lost or stall whenever they can't run straight away, for example while the phone is offline. The queue never hands them to the system scheduler, so nothing wakes the app to run them later once the network comes back. We want deferred jobs to be picked up by the platform scheduler: the framework job scheduler on Lollipop and newer, and the GCM-based scheduler on older devices. The services the scheduler starts must reach the same application-wide job queue the rest of the app uses.

Right now JobManagerModule builds the JobManager from a plain Configuration.Builder with no scheduler set. A job that can't meet its constraints just waits in the queue for as long as the process lives. The generated Dagger component, DaggerWebServiceApplicationComponent, exposes getJobManager() and getBus(). Each is a DoubleCheck-scoped provider set up in initialize. There is no injection path into any Service class.

I'm setting a scheduler on the builder, chosen by SDK level. From LOLLIPOP up I use FrameworkJobSchedulerService.createSchedulerFor with ApplicationJobService. Below that I use GcmJobSchedulerService.createSchedulerFor with GcmJobService. Both pass true for batching. The job queue library's scheduler services need the JobManager handed to them. The system creates them, so they can't take it through a constructor. A members-injection method on WebServiceApplicationComponent, inject(ApplicationJobService) and inject(GcmJobService), fits how the component is already consumed.

Each service can then call inject(this) and get the same scoped JobManager. Calling getJobManager() by hand in every service would also work, but field injection keeps the services declarative. The generated component needs two MembersInjector fields, created in initialize from ApplicationJobService_MembersInjector.create(jobManagerProvider) and the matching GcmJobService factory. Both must use the existing jobManagerProvider so they share the singleton. A fresh instance would split the queue. The two @Override inject methods delegate to injectMembers. I also need the imports for the services and for dagger.MembersInjector.

Both services need manifest entries with the right permissions and intent filters; that needs a check. A test should confirm that a service started under Robolectric gets a non-null JobManager that is the same instance the component returns. On API 21+ it should also confirm that a job deferred while offline leads to a JobInfo being registered with JobScheduler.